The friend list header view loads follower and following country data through reactive helpers whose class and method names (`dp1`, `fp1`, `gp1`, `ks1`, and calls like `.C`, `.u`, `.z`, `.c`, `.e`, plus `ButterKnife.b`) say nothing about what they do. Nobody can tell at a glance which thread the request runs on, when the loading spinner shows or hides, or how the subscription is cleaned up on detach. The view should use the standard, readable RxJava and ButterKnife API, with exactly the same loading, error and cleanup behaviour as today.

Today `FriendListHeaderView` calls `getFollowersCountries` or `getFollowingCountries`, depending on `shouldShowFollowers`, and chains single-letter calls on the result. I read them as follows. `.C(ks1.b())` and `.u(dp1.a())` pick the worker and main-thread schedulers. `.l` shows `loadingView` on subscribe, and `.g` and `.i` hide it on finish and on error. `.z` subscribes with a success handler and a logging error handler. The resulting `gp1` goes into an `fp1` container via `.c` and is cleared in `onDetachedFromWindow` via `.e`. The names are unclear and give no hint of intent, so the code is hard to review or change.

I'll swap each call for its standard counterpart, keeping the order of the chain:
- The types become `Disposable` and `CompositeDisposable`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The hooks become `doOnSubscribe`, `doFinally` and `doOnError`, followed by `subscribe`.
- The container calls become `add` and `clear`.
- `ButterKnife.b(this)` becomes `ButterKnife.bind(this)`.

I'm deliberately not restructuring anything. The `doOnError` hide duplicates what `doFinally` already does, but removing it isn't the goal here, and it's harmless. I use `clear` rather than `dispose` on detach so the composite stays usable if the view is attached again and `loadData` runs once more.

The same cryptic pattern appears in other views and activities that load rankings, hashtags and timelines. Those need the same translation so the codebase is consistent. One of them uses `.m` for a terminate hook, which I'd map to `doOnTerminate`, not `doFinally`, to keep its current semantics. The imports must also point at the `io.reactivex` packages, and I still need to check that no other code in the project depends on the old helper names.

A test should pin down the visible behaviour:
- `loadingView` becomes visible on subscription and gone after both success and failure.
- A successful result calls `bindData` and makes the header visible.
- An error is logged without making the header visible.
- Detaching the view disposes the pending request.
- The `shouldShowFollowers` flag still selects the right API method.